Under Robolectric, Compose screens opened by one test stay alive after that test ends. Their compositions, effects and endless animations keep running, and Compose's main-thread dispatcher ends up stuck. The dispatcher is shared by the whole JVM. When Robolectric clears the main looper after a test, it drops the dispatcher's pending wake-up, so later tests in the same process can hang or lose queued Compose work. The test application should clean this up after each test, so that every test starts with a Compose dispatcher that works, whatever ran before it.

The test application starts up the way a device would. It clears recorded crashes, installs a default uncaught-exception handler, installs the manifest's content providers through Robolectric, and then calls super.onCreate(). It does nothing when a test ends. Any activity a test built with a Compose view stays composed, and its LaunchedEffects and infinite animations can keep posting work.

The underlying problem is AndroidUiDispatcher.Main. It lives once per class loader, so every test in the JVM shares it. It posts a wake-up to the main looper's handler, or a frame callback to its choreographer, only when it has none pending. The private flags scheduledTrampolineDispatch and scheduledFrameDispatch record that. Robolectric drops the looper's messages after each test. If a wake-up was pending at that point, the flag stays true and the message is gone. The dispatcher then never posts again and waits forever. The later tests in the new job suites, some of which probably bring up Compose screens, would inherit that state.

I'll make the application implement TestLifecycleApplication so I get an afterTest hook. beforeTest and prepareTest stay no-ops. I track live activities with ActivityLifecycleCallbacks, adding them on create and removing them on destroy. In afterTest I walk each activity's decor view, call disposeComposition on every AbstractComposeView, and clear the list. Then I run the main looper one task at a time until the dispatcher reports idle, meaning neither flag is set. I cap this at 500 iterations, so a composition that keeps rescheduling cannot spin forever. Disposing alone is not enough, because disposing can itself schedule dispatcher work. Draining the looper alone is not enough either, because endless animations would never let it go idle.

For safety I also fix the state at startup. In onCreate, before anything else runs on the dispatcher, a wakeUp step reads the flags by reflection. If the trampoline flag is set, it re-posts the dispatcher's dispatchCallback to its handler as a Runnable. If the frame flag is set, it posts the same callback to its choreographer as a FrameCallback. That covers the case where the previous test's cleanup hit the cap or never ran. The reflection is fragile: the field names scheduledTrampolineDispatch, scheduledFrameDispatch, dispatchCallback and handler belong to a Compose internal. A Compose upgrade could rename them and fail loudly through getDeclaredField. I'd rather it fail loudly than hang quietly. The choreographer is reached through a property, not by reflection.

Edge cases. Activities already destroyed are removed by the callback. A null window or decor view is skipped. Views inside a ViewGroup are disposed recursively. The loop returns as soon as the dispatcher is idle, so tests without Compose pay almost nothing. Putting this in the application is possible because Robolectric creates the application for each test, which is what lets onCreate re-post a lost wake-up every time.

For tests, the run order should not matter. A test that opens a Compose screen with an endless animation, followed in the same JVM by another test that needs Compose work to run, should pass in both orders without hanging. The new job suites, such as the Vogo and shuttle tests, should run together in one process without timeouts.